Several fragments spell boolean checks as comparisons against true or false, for example contactsLoaded == false and notFound == true in RecentsFragment. This reads clumsily and invites mistakes like a stray assignment. The checks should test the booleans directly, with no change in behaviour.

In RecentsFragment, onCreate-style setup checks SmsSchedulerApplicationTrial.contactsLoaded == false. When that holds, it sets RESULT_CANCELED on the host activity and finishes. Later, a loop adds an unmatched number to the database through database.addContact(-1, number) when notFound == true. Both comparisons are redundant because the operands are already booleans. I'll write them as !contactsLoaded and notFound. The conditions are logically identical, so the cancel-and-finish path and the addContact call fire in exactly the same cases as now.

The same style cleanup is happening across the sibling fragments. MyGroupsFragment has similar == true and == false checks and a flag named c that becomes found. Its BitmapFactory and PhoneGroupsFragment's are instantiated just to call the static decodeResource. NativeContactsFragment has needless byte casts. In RecentsFragment I'm only touching the two conditions and leaving the log text and everything else alone. Because nothing behavioural changes, no new test is needed. Existing behaviour should still pin that unloaded contacts cancel the activity and that an unmatched number is stored with id -1.